The memory boost screen's code is full of warnings that make it hard to read and maintain. These include an unused import, results computed and then thrown away, casts and boxing that do nothing, a version check whose two branches are identical, a throwaway local before a reflective call, and a view looked up again when a reference to it is already held. The same kind of clutter runs through the sibling boost activity, the battery service and the networking helpers. I want it cleaned up so the warnings go away and the real logic is visible, with no change to what users see.

In this activity, much of the code does nothing. After measuring `linearlayoutprogressing` and `layout`, `getMeasuredHeight()` is called and its result ignored, and a `LinearLayout.LayoutParams` is fetched from `layout` and never read. In the cache-size callback, `Build.VERSION.SDK_INT >= 11` picks between two branches that both assign `pStats.cacheSize`. That is the only use of `Build` here, so the import can go once the check collapses. The `measure` calls themselves stay, because measuring is a real side effect even if nobody reads the result today.

Several casts and conversions are redundant. `percentage` is already a float, so `(float) percentage` is noise. `hueTarget` is assigned float literals, so `(float)(hueTarget * 100)` casts a float to float, and the division by `storageTotal` behaves the same without it. The `(List<app_model>)` casts in the delete loops for cases 4, 8 and 9 only compile away cleanly if `adapterlist` is declared with the element type `List<app_model>`. I need to confirm that declaration before dropping them. `info1.packageName.toString()` calls toString on what is probably already a String. In `clearCache`, the `Long clear_cache` local exists only to be passed to `invoke`. Passing `CACHE_APP` directly boxes to the same Long.

Two edits need checking rather than assuming. The boosted-text runnable wraps `boostedPercent` in `Float.valueOf` before formatting with `%.1f`. If the field is a float, dropping the wrapper autoboxes to the same value and the "0.0" comparison is unchanged. If it were a String, `Float.valueOf` would be parsing it, and removing it would make the format throw at runtime. So I verify the field's type first. In `CallToAfterBoostedLayout`, I want to replace the fresh `findViewById(R.id.after_rel_mainlayout)` lookup with the existing `parent_layout` field. That is only correct if `parent_layout` is bound to that same view. I need to look at where it is assigned.

The riskiest item is the second `Collections.sort` in `LoadApplications`, which orders `applist` by `getApp_mem()` right before `Collections.reverse`. It sits directly after another comparator block, and it probably repeats that earlier sort. If the earlier comparator orders by the same key, the second pass is dead work, and the comment about ascending-then-reverse putting the largest cache first still holds. If the earlier comparator orders by something else, deleting this sort changes the order the adapter shows. I have to compare the two comparators before removing it.

The same cleanup applies in the other files. In the phone boost activity, the `(int)` casts on integer `scrHeight` divisions are redundant, and the `resourceId` temporaries for the wave drawables can be inlined. The `Double.valueOf` around `Float.valueOf(keys[1])` can also go, since `Math.ceil` widens a float to double anyway. In the battery service, I can drop unread locals and the inner SDK checks that repeat the outer `> N_MR1` guard. There `first` and `second` become plain ints, which is fine because their `Integer.MIN_VALUE` sentinel comparisons are unchanged. `BATTERY_SERVICE` should be reached through `Context` rather than an instance. In the networking helpers, `return sb.toString()` replaces assign-then-return locals, and the web view activity parses `ad_url` directly.

Most of this has no testable behaviour change, so the checks are targeted. After a boost, the percentage text should still read with one decimal and "Phone Boosted" should still appear at zero. The after-boost background color should still be applied to the right layout. The cache list should still come out largest-first. The delete passes for cases 4, 8 and 9 should still remove only the selected entries. A clean build without the removed warnings is the other signal.